After the intro slider finishes and the install event is logged, the app just stays on the slider screen, so new users cannot get to login or sign-up. The slider should send them to the login/register screen, the same place the splash sends a user who has seen the intro but is not signed in.

Right now, once the slider completes, SliderIntroFragment builds analytics params and logs the "app_install_from_" event. It then starts a `lifecycleScope.launchWhenResumed` block, but that block is empty, so nothing moves the user on. What's missing is the navigation step. Because this user has now seen the intro and is not signed in, the destination should match what the splash picks in that case: the login/register fragment.

I'll fill the existing `launchWhenResumed` block with `findNavController().navigate(...)`, using the generated `SliderIntroFragmentDirections.actionGlobalLoginRegisterFragment()`. Running it inside `launchWhenResumed` means the navigation waits until the fragment is resumed, which avoids navigating while the fragment is in the background. It needs the `findNavController` import. The global action probably already exists in the nav graph because the splash uses it, but that still needs checking. A test should confirm that finishing the slider lands on the login/register destination and that the analytics event still fires first.